The icon painters that extend BaseIconView give different names to the same drawing slots. Those names also say little about what each slot draws. In this painter, drawBackground draws a flat rounded tile with a black border and an outlined icon. In other painters the background slot draws something else, and drawHighlight, drawAlternate and drawDimmed give no hint of their output. Anyone adding or reviewing a painter has to read the bodies to know which style a slot produces. I want every painter to use one shared set of names that describe the variant rendered, with no change to what is drawn.

Today this painter overrides ten BaseIconView methods under names like drawBaseLayer, drawShadowLayer, drawBackground, drawHighlight, drawAlternate, drawTinted, drawColored, drawDimmed, drawGlyph and drawSecondary. The bodies are clear enough. drawBaseLayer paints the gradient tile. drawShadowLayer sets up gradients from contentRect and secondaryColor. drawBackground strokes a flat tile inset by strokeWidth * 0.49 and draws the icon at a 0.12 inset. drawHighlight and drawAlternate set strokeWidth to 0.016 of the width and call drawIcon. The tinted, colored and dimmed methods take caller-supplied colours. drawGlyph and drawSecondary place anchorX, anchorY and glyphRadius relative to contentRect. The names are the problem. Sibling painters use different names for the same slots: SwirlIcon2 calls its base fill drawBackground, while here drawBackground is the thin outlined variant. BevelIcon uses yet other names.

The fix is to move the whole family onto the vocabulary BaseIconView now declares. Each name says which rendering it is: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I only rename here. I do not touch the bodies, so colours, insets, gradient stops and strokeWidth handling stay exactly as they are.

The risk is mapping a slot to the wrong new name. The old names describe nothing, so I can't go by them. I have to go by slot position and by what the body does, and cross-check against the sibling painters in the same change. In SwirlIcon2, the method that insets by half the stroke becomes drawThinGlyph, so my old drawBackground, which does the same inset, maps there too. The solid-tile-plus-icon method becomes drawCompactGlyph. The one that only sets strokeWidth and draws at 0.15 becomes drawLargeGlyph. The single-colour method with the transparent "00000000" fill becomes drawLabeledIcon. The flat-tile and striped-tile methods with two colours become drawDualLabelIcon and drawDualLabelBold. Keeping @Override on every method matters here. A wrong or missed name then fails to compile instead of quietly leaving a slot unrendered.

One edge case deserves care. drawDualLabelBold, formerly drawDimmed, scales the current strokeWidth instead of setting it, so its output depends on which variant ran before it. The rename must not change call order, and the comment explaining this still holds. The comment on the compact variant notes that drawIcon reads strokeWidth, and that also stays true. The doc comments above drawVariantOne and drawOverlay describe behaviour, not names, so they need no edits.

Beyond this file, BaseIconView's declarations and every caller that dispatches to these slots need to use the new names. That probably means whatever chooses a variant by style or by the presence of tint colours. Every other BaseIconView subclass has to be renamed in the same pass, or the build breaks. I also need to search comments across the painters for old method names that would now point nowhere.

A test should pin down the mapping, not the pixels. For each style the launcher offers, the dispatcher should reach the variant with the matching name. Rendering this painter through each new slot should produce the same bitmap as the old slot did. That includes the case where drawDualLabelBold follows drawCompactGlyph, since it inherits that stroke width.